The confirm dialog and the notice config models have had their fields renamed so the names match what they actually do. On the dialog, the generic first/second/third texts are really a page name and two tracking actions, and the button called "confirm" is really the ignore button. On the notice config, the retain count is the frequency value from the server. The base fragment still uses the old names, so it no longer builds. Bring it in line without changing behaviour: notices, confirm dialogs, button colours and tracking must all work exactly as before.

Today the base fragment builds several ConfirmDialog variants and shows page notices from PageItem configs, using names that no longer exist. In the dialog helpers it calls setConfirmListener and setCancelListener. It assigns firstText, secondText and thirdText. In the three-button variant it reaches into confirmButton, secondaryButton and thirdListener. In the notice flow it reads picsConfig.pics, textConfig.text and retainCount. The dialog and config classes now expose different names, so every one of these references is broken.

The cause is a rename that gives the fields their real meaning, and the mapping has to follow what each field does, not where it sits. The first, second and third texts become pageName, okTrackAction and ignoreTrackAction, in that order, so I keep passing firstText, secondText and thirdText into them unchanged. The confirm and cancel listeners become setOkClickListener and setIgnoreClickListener. The easy mistake is in the three-button variant. The old confirmButton is the one that received the ConfirmClickListener built from onCancelListener, and the one whose text colour comes from the color argument. It maps to ignoreButton, not to anything named "ok". The old secondaryButton maps to closeButton, and thirdListener maps to okListener, which still receives onThirdListener. I also update the inline comment so it names ignoreButton.

I considered adding deprecated aliases on the dialog, or a small adapter, so the old names would keep working. That would keep the misleading names alive and spread the confusion. This file is a caller, and updating the call sites directly is the point of the rename. The same goes for the config: picConfigList.items, textConfig.content and frequence replace the old fields. I keep frequence spelled exactly as the model declares it, because that is probably tied to the server key.

Behaviour has to stay the same, so I check the edge cases are untouched. In needShowNotice, a value of -1 still means always show. Otherwise the stored count from AppUtil.getNoticeRetainCount, with the config value as its default, must be above zero. markNoticeRetained still writes back that count minus one. In the pics branch, an empty list still shows no dialog and uses up no showing, since the size check stays as it is. The text branch still shows the confirm dialog with "我知道了" and marks the notice retained. Color.parseColor still throws on a bad colour string, as the comment warns. In the three-button helper, setOkClickListener receives onConfirmListener and okListener receives onThirdListener. I still need to check in ConfirmDialog that these are separate slots and that the second does not overwrite the first.

Other callers of ConfirmDialog and of the notice config fields elsewhere in the project probably need the same updates. I should search for the old names across the codebase, not rely on the compiler in this one file. The JSON parsing for the config probably changed along with the model. I need to confirm that frequence, picConfigList and content are populated from the same payload as before.

A test should pin down the mapping rather than the names. For each notice type, given a PageItem config, I check which dialog appears and how the retain count moves: -1 never decrements into hiding, a positive count hides after that many showings, and an empty pics list leaves the count alone. For the three-button dialog, clicking the ignore button runs the cancel callback, and that button carries the parsed colour. The close button is visible, and the page name and both track actions reach the dialog in order.